The frame body length check — reject a negative length or one above the 16 MiB limit with a corrupted-frame error — is copied into both the base protobuf frame decoder and the HCF decoder. The two copies can drift apart. The rule should live in one place, with the same behaviour in both decoders.

Today ProtobufFrameDecoder reads the 4-byte length and throws CorruptedFrameException when bodyLength is below zero or above MAX_FRAME_LENGTH. ProtobufHCFDecoder repeats that exact condition and message after its own readInt. It needs MAX_FRAME_LENGTH to be protected and must import CorruptedFrameException itself. If one copy changes, say a new limit or a different message, the other silently keeps the old rule.

I plan to move the check into a protected static helper on the base class, checkBodyLength. I will make MAX_FRAME_LENGTH private so the subclass cannot rebuild the condition on its own. Making the constant private only works if no other code reads it; that still needs a look. The HCF decoder then drops its CorruptedFrameException import. The bounds stay exactly as they are: 0 and 16 MiB are accepted, and -1 and 16 MiB + 1 throw. Tests should cover those edges for both decoders, plus the unchanged rewind when the body is only partly there.